DataCollector has a few readability problems. The crash-report builder copies the exception into a throwaway local before using it. verifyConfig uses an unclear name for the metadata array and stores its result in a variable only to return it. Initialization passes a bare 0 and the string "phone" where Android's named constants belong. I want these cleaned up with no change in behavior, so the class is easier to read and review.

This is a behavior-preserving cleanup. In the crash path, `Throwable c = ex` is only handed to `appendStackTrace`, so passing `ex` directly produces the same stack-trace string. In `verifyConfig`, the array from `readMetaData` is named `ak`, which says nothing about its contents. Renaming it to `config` and returning the `&&` expression directly keeps the short-circuit evaluation. The comment above it states that guarantee: when `setProductKey` rejects the key, `setAppChannel` never runs. I keep that comment as it is, because the ordering is the point of the method.

In initialization, `getSharedPreferences(prefsPrefix + pk, 0)` uses a magic zero. `Context.MODE_PRIVATE` has that same value, so the preference file and its mode stay the same. Likewise `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, the framework constant for that string, so the lookup and the cast to `TelephonyManager` are unchanged. The file name still depends on `pk` being set first, and I leave that ordering alone. No other code needs to change. Any test only has to confirm that the crash JSON, the `verifyConfig` results (including the case where the channel is skipped), and the preferences file name come out the same as before.